In the colour dialog for a group colour control, a swatch I pick on the scene page does not show as checked when I open the dialog again, or even after its row scrolls out and back. The dialog should keep marking the currently chosen colour so users can see what is already selected.

In ColorTitleAdapter's onBindViewHolder, each title row builds a brand-new ColorListAdapter from context, colorItem.getColors() and colorType, then attaches it to a five-column GridLayoutManager. The nested adapter is never given the chosen colour, so its checkbox state comes only from taps made in that adapter instance. When the row is rebound, for example when the dialog opens again or the row is recycled, the new adapter starts blank and the checkmark disappears. I could try to keep the nested adapters alive across binds. But the outer adapter already keeps currentColor, so the simpler fix is to hand it over with setCurrentColor(currentColor) right after construction. Each fresh adapter can then derive its checked swatch from that value. I'll also update the comment.

It is worth checking that setCurrentColor exists on ColorListAdapter and that it compares values the same way colours are stored. I also need to check whether currentColor is kept up to date when the user taps a swatch, because otherwise a tap still would not survive a rebind. A test should open GroupAddColorActivity, tap tv_colour, switch the ViewPager to page 2, and tap the first swatch in the "Colorful" row. It should then reopen the dialog and assert that the swatch's cb_color is checked.